The history and library "remove book" actions still call repository methods by names the repositories apparently no longer use (deleteBook, deleteBookProgress). The actions should call the repositories' current methods so that removing books from the server keeps working.

Today the history branch loops over the selected ids and always calls deleteReadLog on historyViewModel.repository. When removeFromServer is set, it then calls deleteBook, deleteReadLog again and deleteBookProgress. The library branch calls deleteBook and deleteBookProgress on libraryViewModel.shelfRepository, again only when removeFromServer is true. The repository surface is probably being renamed across the project, since related actions for folders, moving books and keywords switch to new names too. So these call sites have to follow, using deleteBookCache and markBookRead.

I will keep the call order, the int bookId argument and the removeFromServer guard as they are, and change only the method names. I would rather update the callers than keep old-name aliases in the repositories, so the API has one name per operation. I still need to check that both repositories expose these two methods with an int parameter. I also need to check that they do the same work as the old ones, since markBookRead does not sound like a progress deletion.

A test should check that with removeFromServer true, each id gets deleteBookCache and markBookRead on the right repository. With it false, neither is called, though the history branch still calls deleteReadLog.